On the search results screen, scrolling to the bottom of either tab loads the next page, but the list then shows only that page. The rows already on screen are gone. Neither tab can show more than one page of results at a time, so users lose their place and cannot browse past the first page. Loading more should add the next page's courses below the ones already shown. A fresh search or refresh should still start from the first page.

Both fragments behind the search result tabs, SingleCourseListFragment and CertificationCourseListFragment, handle a code-200 reply the same way. They set typeResponseData to a new ArrayList, copy the reply's items into it, and set a new ListTypeAdapter. So whatever page was requested, the view ends up holding only that page. In the certification fragment the load-more cutoff compares getTotalrows() with typeResponseData.size(). Since the list only ever holds one page, that comparison does not reflect how many rows are actually loaded.

The fix is to reset the list only when pageNo is 1 and to append for later pages. I considered keeping one adapter and notifying it of inserted rows, but setting a fresh adapter each time already works here and keeps the change small. The list now carries the rows across pages, so it makes no difference. Page 1 still clears the list, which keeps refresh and new searches correct. With the list growing, the totalrows comparison now counts all loaded rows, and setNoMoreData fires once everything is fetched. The Javadoc and inline comments in the certification fragment describe the old replace-per-page behaviour and need rewording.

The test should open SearchResultActivity with a search term and let both tabs' first requests finish. The stubbed searchCourse reply is one item with totalrows 2. Then, for each tab found by the "android:switcher:" fragment tag, the test triggers autoLoadMore on its SmartRefreshLayout. It should check that the request body starts with currentPage=2 and that the RecyclerView adapter now counts 2 items rather than 1.